The test helper that opens a train's detail card sometimes returns before that train's stops have loaded. The card still holds the previous train's stops, and the helper takes them as new. Opening a second train in the same test can then check stale data. The helper should wait for the tapped train's own stops to arrive.

Right now openTrain clicks the row's content_layout and then waits until stop_info_list has any children, seat_layout has children, and the first seat row's yupiao is visible. The detail card is reused across trains and keeps the last train's stops until the new ones replace them. So on any open after the first, the "stops present" check is already true from the old train. If the old seats are also still showing their tickets left, the wait can end at once, before the tapped train's data has come in.

I'll grab stop_info_list and its first child before the click, or null if it is empty. Then the condition also needs the first child to be a different view from that one. This assumes the card builds fresh stop views when new stops arrive, not rebinding the same child, and I should confirm that. The seat checks stay as they are.